Stickers picked from the grid on the filter screen do not reliably end up in the saved photo, and a sticker brought to front does not actually draw above the others. Every sticker added by tapping the grid should sit in the same container that gets saved. It should stay tracked as the selected sticker so editing, removing and layering behave consistently.

Right now the grid click handler builds a full-size StickerView, adds it to canvasLayout, and appends it to the list from getEditViews. It unselects the previous sticker if there is one, then makes the new one current through setCurrentEditView. But saveImageToCache draws stickerContainer, so stickers probably have to be children of that view to be captured. I rename the accessors to getStickerViews, getCurrentSticker and setCurrentSticker so they say what they hold, and move the add into stickerContainer. Pointing the save routine at canvasLayout instead would be the wrong direction, because the save code and its surrounding comments are built around stickerContainer.

The same renames have to happen everywhere those accessors and canvasLayout are used: the remove, bring-to-front and select paths of both sticker listeners, FilterEditCallback and DisableDrawingCacheRunnable. The onBringToFront handlers in both listeners currently reorder only the list, so they should also call bringToFront on the view itself. I keep the null check for the first sticker, since nothing is current yet. onSelect dereferences the current sticker without a check, which probably holds because a sticker is always made current when it is added. A test should check that tapping the same item twice adds two children and two list entries, with only the latest one in edit mode. Removal should take the sticker out of both the list and the container, and a sticker brought to front should end up as the container's last child.